The interview comment dialog can crash when the comment list arrives from the presenter after the user has already dismissed it, because the list handler still touches references that are cleared on dismiss. A late list result should be ignored quietly instead.

Today `showInterViewComment` runs straight into `hideProgress()` and then updates `binding.noData` and, probably, the adapter with the new list. The doc comment on `onDismiss` says the adapter and `bsdialog` references are cleared on dismiss, so any late presenter callback that reaches them throws. The list callback is the slow network path, so it is the one most likely to land after the user closes the dialog. I add an early return when `adapter` is null at the very top, before `hideProgress()`, so nothing on the dismissed dialog is touched.

I use `adapter` as the signal rather than adding a separate "dismissed" flag, because `onDismiss` already nulls it and that state is the thing that breaks. Other late callbacks that reach `bsdialog` still throw, and I say so in the `onDismiss` comment rather than implying they are covered. A test should dismiss the dialog and then deliver both an empty and a non-empty list, checking that no exception is thrown.